The profile binding classes, the details form among them, call data-binding and resource members whose names are unclear: j_2 with a field b, a(), e(), n(), and a DrawableLoader helper. They do not match the public androidx data-binding and AppCompat APIs, so they are hard to read and do not line up with the library they extend. I want these bindings to use the standard library types and methods, with behaviour unchanged. The same icon should be chosen for visibleState, the same listeners should reach the includes, and the same rebinds should happen.

Today executeBindings in the details binding reads viewModel.topBarEnabled and viewModel.visibleState as androidx.databinding.j_2 and takes their values from a raw field b. It loads the email layout's end icon through DrawableLoader.getDrawable. It flushes its includes with e() and tells the text-action include about a new view model through onViewModelChanged(). The static block registers the two included layouts through includedLayouts.a(...), and field changes come in through n(localFieldId, fieldId, object). None of these names say what they do, and they do not match the ViewDataBinding contract this class is meant to follow.

The fix is to move each call onto its public counterpart. The observable fields become ObservableField and are read with get(). The drawable comes from AppCompatResources.getDrawable. The include flush becomes executePendingBindings(). The override becomes onFieldChange. The includes are registered with setIncludes. Two spots need care with argument order. onFieldChange takes the object before fieldId, so the parameters swap. setIncludes takes the layout-name array before the id arrays, unlike a(), so I reorder its arguments as well. The include hookup now goes through setContainedBinding(...) instead of writing mContainingBinding directly. That keeps the parent link inside the base class, so this binding does not reach into another binding's internals.

There are also smaller mismatches. The toolbar include receives the listener through setOnClickListener, while the text-action include uses setClickListener. The include's variable setter is probably setClickListener, so I use it for the toolbar too, and I do the same for headerBinding in the card-list binding. onViewModelChanged() on the text-action include becomes refresh(). I still need to check that the include binding exposes that method and that it does the same work. The backing fields mViewModel and mClickListener become viewModel and clickListener, and setVariable and setClickListener write to those names. These names come from the superclass and differ between classes: the card-list binding uses profileVM. So I have to look at each parent class before renaming.

I am keeping the logic itself as it is. The dirty masks stay put: 0x52 for topBarEnabled, 0x54 for visibleState, and 0x50 for the include refresh, which runs on a new view model or a full invalidate, not on field changes. The safeUnbox path also stays, so a null view model or a null value still gives false and selects ic_location_search. The per-field cases in onFieldChange stay the same. Only the cast type changes from j_2 to ObservableField, and cases 1 and 2 still hand fieldId to onChangeTopBarState or onChangeVisibilityState.

The same rewrite applies to the sibling bindings that share this pattern: the interest binding, the card-list binding and the voice profile binding. In the voice profile binding, the IncludedLayouts type, DataBindingComponent and LifecycleOwner replace e_2, f_2 and w_2. If I change only some of them, the project keeps two inconsistent dialects, so they should all change together.

A test should confirm that these classes compile against the library. It should also check that a binding with no view model, or with visibleState unset or false, shows the ic_location_search end icon, and that setting visibleState to true swaps in ic_cancle. It should check that changing topBarEnabled triggers a rebind that reaches the toolbar include, and that a click listener passed to setClickListener reaches the submit button wrapper, the toolbar include, and both listener slots on the text-action include.